The applet's control-toggling methods have mismatched names: disableControls is undone by enableConnectedControls, and disableTransferControls by enableLoggedInControls. That makes the remote listing thread hard to read and easy to unbalance. Rename them into matching local/remote pairs, with no change in behaviour.

Right now RemoteListThread calls disableControls and then disableTransferControls before walking the entries. In its finally block it calls enableLoggedInControls, then setLocalControlsEnabled(true) and setRemoteControlsEnabled(true), then enableConnectedControls, and then refreshes the local list. From the other callers, the methods pair up: LocalScanThread brackets its work with disableControls and enableConnectedControls, and TransferThread uses disableTransferControls and enableLoggedInControls. The names don't show those pairings.

I'm renaming them in FtpClientApplet to disableLocalControls/enableLocalControls and disableRemoteControls/enableRemoteControls, so each disable has an obvious counterpart. Every caller has to move in the same step: this thread, FileTransferThread, TransferThread, LocalScanThread and the applet's own internal calls. Java won't compile with a stale name left over. I'm keeping the finally ordering exactly as it is, because later calls may override enable states set earlier. A check should confirm that the control enable states after a remote listing, success or failure, match what they were before.